The error-toast helper in the AI human-arm time settings screen takes parameters named `v` and `z`. Those names say nothing about what they hold, so the method and its comments are hard to read. It should get descriptive parameter names, with no change in behavior.

Right now showErrorInfo(Integer v, int z) reads the wrong_time_setting string. It replaces a literal "%d" with z + 1, prefixes mWeekLists.get(v) followed by a comma, and shows the result as a toast. The Javadoc and the inline comment have to explain that v is the day index and z is the 0-based slot, because the names themselves convey nothing. I'll rename them to index and i, and update both comments to match, including the "i = 2 shows 3" example.

This is a rename only. The string lookup, the replace of "%d", the +1 offset, the "," separator and the toast call all stay as they are. Java parameter names are local to the method, so callers need no edits. A quick compile check is enough. The expected output can still be pinned down: day index 0 with slot 2 should yield mWeekLists.get(0) + "," plus the message with "3".